The contact-search code in the address book action uses cryptic local names. The result of searchContacts is held in `vt` in the two action paths that look up a contact, and the vector built inside searchContacts is called `vf`. Neither name says what the variable holds. That makes it harder to follow how the best match ends up at index 0 and is picked as the target contact. The variables should have descriptive names, and the behaviour should stay exactly as it is. This is part of a wider effort to make readable names across the codebase.

Right now searchContacts builds a Vector named `vf`. It walks every contact and works out a match count. On a full match it inserts the contact at index 0 and returns at once. A contact whose count is higher than maxCount also goes to the front and raises maxCount. Any other contact with a positive count is appended. The two callers each declare a `vt` that starts as null. They fill it only when allContactsVector is non-null and non-empty, and they take element 0 as targetContact when `vt` is non-empty. Neither `vt` nor `vf` tells a reader that the vector holds the matching contacts ranked best-first, and the two names differ even though they carry the same value.

My plan is to give all three variables one name, `matches`. The same name at the producer and at both consumers makes it plain that the caller's vector is the method's return value. It cannot clash with anything: each `matches` is a local in its own method, and nothing outside these methods used `vt` or `vf`. I also considered calling the caller's copy something like `rankedMatches`, but one shared name reads more simply. I am leaving the type as a raw Vector and not introducing generics or a result type. The surrounding code, including enumToVector and the casts to Contact, works with raw Vectors, and a rename should not pull in a change of type.

There are edge cases to keep intact. A null or empty contact list leaves `matches` null, so targetContact stays null and the not-found dialog is shown. In the first action, countContacts is still set only inside the non-empty branch, and the existing comment about the catch block still applies. The early return on a full match, and the rule that equal scores are appended after the current leader, must stay the same. Only the identifiers change. The comments above this code refer to searchContacts and not to the old names, so they need no edits.

No other code has to change for this rename. The same kind of cleanup is happening in other classes at the same time, such as `params2`, `wbf1`/`wbf2` and `BC`, but those changes are independent. If there are tests, they should pin down which contact searchContacts puts first. A full match should come back first and end the search. A higher score should move to the front. A tie should leave the earlier contact in front. With no contacts, the not-found path should be taken. All of these should pass the same way before and after the rename.